The measurement runtime is very hard to work with because most of its fields and methods have one- or two-letter names. Examples are the runtime's worker `j`, its service client `u`, its clock `n`, the preference accessor `B()`, the engine's store `c` and its `Q()` database getter. Tests and the launcher read like puzzles, and every change needs tracing to find out what `x` or `f` means. Please give these members descriptive names that say what they hold or do, with no change in behaviour, so that the measurement code and its tests can be read and maintained.

Today the measurement code exposes almost everything through short, unclear names. MeasurementTest shows how bad this is. It reaches into `App.measurement.j.h` to idle the worker's looper, checks `App.measurement.x` to confirm start-up finished, and reads `rt.X` for the start time. It uses `rt.prefs.f.r()` for the app instance id, `e.i.g` for the engine's stored install time and `rt.k.inBackground` for session state. None of these names tells a reader what is being asserted. The test comments have to carry the whole meaning, and an assertion on `rt.prefs.o` could be about anything.

The plan is a pure rename across the runtime and the classes around it. On the runtime, `j` becomes `measurementWorker`, `x` becomes `initialized`, `X` becomes `startTime`, `u` becomes `serviceClient`, `k` becomes `sessionTracker`, `n` becomes `clock` and `w` becomes `appIdentity`. On the upload engine, `c` becomes `store`, `m` becomes `started`, `i` becomes `prefs` and `p` becomes `pendingTasks`. The store's getter becomes `getDatabase()`. On the preferences object, `B()` becomes `getPreferences()`, `E()` becomes `getMeasurementEnabled()`, `f` becomes `appInstanceId`, `o` becomes `sessionId` and `e` becomes `firstOpenTime`. The event logger gets `cachedAppInstanceId`, `eventInterceptor`, `setConsent` and `startSessionIfNeeded`. The service client gets `connectedService` and `getAppMetadata`, `ScreenInfo` gets `screenName`, and `DelayedTask` gets `runTask()` and `scheduledAt`. I am choosing names from what each member is used for. For example, `o` is reset to 0 to invalidate a session and `U()` starts a session after the clock moves on. I am not moving logic or adding wrappers. A rename keeps the change mechanical and lets the existing tests prove behaviour is untouched.

I am not renaming everything in one pass. Some names stay as they are for now: the worker's handler `h`, the `r()` accessor on the instance id holder, `serviceClient.w` used by the tests' row counting, `api.e` on the dynamite service, and the recorded-args array `s.s` on the local service. Each of these needs its own look at what it holds before I pick a name. A wrong descriptive name is worse than an opaque one.

The risky case is `DelayedTask.b()`. The test subclasses `DelayedTask` anonymously and overrides `b()` to count runs. Likewise, the scheduling branch in DeferredActionRunnable reads and clears the pending time and then, if a time was pending, calls `b()`. If I rename the method in the base class but miss an override, that override no longer overrides anything. It may still compile as an unrelated method if the base method isn't abstract, and then the task silently never runs. So every subclass and every caller of `b()` and `c` has to move together. The same goes for string-free but type-shared names like `j(...)`, which becomes `checkReady(...)`, and `z()`, which becomes `initialize()`, used throughout DeferredActionRunnable and TaskRunnable.

Beyond the runtime classes, the callers need updating: DeferredActionRunnable, TaskRunnable (the install referrer path and the default-params store path), the Launcher, which idles the worker looper and prints the first-open time, and this test. I will grep for any remaining field accesses through reflection or string names, since a rename would not catch those at compile time.

For the tests, the assertions themselves should stay exactly as they are: the same values, the same log messages and the same SQL row counts. Only the accessors change. The anonymous `DelayedTask` in the delayed-task test must override `runTask()`. Its check that `runs[0]` is 1 and `scheduledAt` is back to 0 then pins the override link and the read-and-clear behaviour. The start-up test still confirms that a second init throws "Can't initialize twice", and it checks that `startTime` ends up as `first_open`. If the whole suite passes unchanged apart from names, the rename has not altered behaviour.